Multiple-route driving calculation from the end-point screen gives routes that go the wrong way. The start, waypoint and destination lists reach the navigation engine in the wrong order. The call should pass them in the order the engine expects, so the offered routes are correct.

In EndFragment the call is calculateDriveRoute(eList, sList, listPoi, DRIVING_MULTIPLE_ROUTES, false). That passes sList in the second slot and the waypoint list listPoi in the third. The engine probably reads its positional lists as start, waypoints, end. NaviFragment is being fixed the same way: calRoute goes from (startList, endList, wayPointList) to (startList, wayPointList, endList). So the engine reads the destination list as waypoints and the POI list as the end. The first argument here is eList. It is probably intended as the origin in this screen's naming, but the variable meanings still need a look before I trust that.

The fix is to swap the last two lists so the waypoints come second and the destination third. I keep the strategy, the flag and the listener setup as they are. Success still comes through onCalculateMultipleRoutesSuccess. I should check other calculateDriveRoute callers for the same swap. A test should check the order of the arguments the engine receives, both with an empty waypoint list and with a non-empty one.